The course members list is out of step with the rest of the LMS feature, which now identifies courses with a typed course id instead of a raw string. The shared paging key helper now works from the total item count reported by the server. The members paging source needs to follow both, so that it builds again, gets its course id the same way as lessons and the other course operations, and knows correctly when the last page of members has been reached.

Today MembersSource takes the course id as a plain String and hands it to GetCourseMembers, which now expects the typed course id. It also calls PagingKeyFactory as a function, passing the current page number from the response meta. The factory is now a generic class with createPage and getRefreshKey, and its keys depend on totalCount: it works out how many items are loaded so far and gives a null nextKey when none remain. LessonsSource already calls it this way. So the members source no longer compiles, and feeding it a page number where a count belongs would give wrong keys. I switch the constructor to Course.Id, call createPage with totalCount, and call getRefreshKey.

For the type argument I use Any rather than the cell type. createPage accepts any collection and getRefreshKey accepts any PagingState, so the generic parameter only sets the result type. The existing unchecked cast and the copy that replaces the data with the loaded members both stay. A null key still means page 0, and failures still become LoadResult.Error. Whatever builds MembersSource probably needs a look, so that it passes a typed id and a factory with a type argument. A test should check that the page where loaded items reach totalCount gets a null nextKey, that a first load has a null previousKey, and that the refresh key is the anchor position divided by the page size.